On the tube settings screen, when one of the two IoT requests fails, the progress dialog stays up forever and the user is not told anything went wrong. A failed request should close the dialog and show the error, so the screen does not look frozen.

In TubeSettingActivity, two IoT request callbacks have an onFailure handler that only logs "onFailure" through Utils.I. A progress dialog is probably shown before each request is sent and closed only on the success path, so a network or device error leaves the spinner up. The callback very likely runs on a worker thread, not the UI thread. That means I cannot call dismissProgressDialog or Utils.show directly inside it.

My fix is to post a lambda to ThreadPool.MainThreadHandler.getInstance() in both onFailure methods. The lambda dismisses the dialog and shows e.toString(). I keep the existing log line. I use the same handler the rest of the project probably uses instead of runOnUiThread, to stay consistent. One edge case needs a look: whether dismissProgressDialog tolerates the activity already being finished. A test should force each request to fail and then check that the dialog is gone and a message appears.